The GL surface view class is full of bare integer literals standing in for platform constants. It calls getSystemService with the string "activity", switches render mode with 0 and 1, and builds its EGL attribute lists, config specs and config lookups from raw numbers like 12324, 12344 and 12440. Nobody can tell what these mean without a reference table, and a typo would go unnoticed. The behaviour is fine, but the code should read in terms of the named Android and EGL constants, so it can be reviewed and maintained with confidence. Nothing it does at runtime should change.

Today the view reads the device's GL ES version through an ActivityManager it gets by passing the literal string "activity" to getSystemService. In onResume and onPause it calls setRenderMode with 1 and 0, and a comment explains that these are RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. ContextFactory keeps contextClientVersion as 12440 and ends its attribute array with 12344. ConfigChooser builds configSpec from 12324, 12323, 12322, 12352 and 12344, with renderableType set to 4. Its matching loop calls getConfigAttrib with 12321 through 12326. Every one of these is a published constant. None of them is named.

The cause is readability, not a bug. The values are numerically right for what the code intends: 12324, 12323 and 12322 are the red, green and blue sizes, 12321 is alpha, 12325 is depth, 12326 is stencil, 12352 is the renderable type attribute, 12344 is the list terminator, 12440 is the context client version attribute, and 4 is the ES2 bit. So swapping in the symbolic names keeps the values that reach EGL the same. That is what I want, because this should be a pure clarity change.

Most names exist on EGL10 in javax.microedition.khronos.egl, which the file already uses for EGL_NO_CONTEXT. EGL10 has no EGL_CONTEXT_CLIENT_VERSION and no EGL_OPENGL_ES2_BIT, though, because those came with later EGL versions. For those two I would import android.opengl.EGL14. One option is to define private constants in the class instead. That would keep all references on one interface, but it just moves the magic numbers into a different spot. EGL14 ships in the framework and needs API 17, so I should probably check that the project's minSdk allows it. Because these are compile-time constants, javac inlines them, which probably means even an older runtime would not load EGL14. Still, minSdk lint may flag it, so I'll look. Mixing EGL10 and EGL14 in one file is slightly untidy, but the values line up, since both interfaces take the same Khronos numbers.

For the service lookup I would use Context.ACTIVITY_SERVICE, and for render modes GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. The onResume comment can shrink. It no longer has to translate 1 and 0, only explain that onPause drops back to RENDERMODE_WHEN_DIRTY and waits for queued frames through nativeWaitFramesAreRendered. The config-matching logic stays as it is: depth and stencil must be at least the requested sizes, and RGBA must match exactly.

Edge cases are few, since nothing should shift at runtime. The one risk is picking a wrong name whose value differs. For example, confusing EGL_RENDERABLE_TYPE with some other attribute, or EGL_NONE with EGL_NO_CONTEXT. I'll go through each substitution against its old literal. I'll also search the rest of the project for the same raw EGL or render-mode numbers. If other files use them, they should get the same treatment so the codebase reads consistently.

For verification, a test could assert that the named constants still hold the old values. That means EGL14.EGL_CONTEXT_CLIENT_VERSION is 12440, EGL14.EGL_OPENGL_ES2_BIT is 4, and EGL10.EGL_NONE is 12344. That would catch a wrong substitution. More useful in practice is a device or emulator run showing that the view still creates an ES2 context and picks the same config as before, and that pause and resume still switch render modes and wait for frames to finish.